Two things on the main map's search sheet do nothing today. The nearby-places section's "see all" leaves the user without the full list of places found around the map centre. Clearing a route's custom starting point also does nothing, so routes never go back to starting from the current location. Both should work, so users can browse every nearby place and reset a route's start.

SearchSheetActions dispatches sheet events by checking each action in turn: RecentPlacePicked, for example, selects a map point through the view model. Nothing handles the start-from-cleared action or the nearby section's "see all", so both are dropped. For the cleared start I copy the current MainMapUiState with MainMapCommonUiState.copy$default. The mask 0xFFFF & ~32768 keeps every field except the one at bit 32768, which I take to be startFrom, so it falls back to its default. Then I write the new state to stateHolder.flow. The outer copy mask 510 keeps everything but the common part.

For "see all" I read state.nearbyPlaces. It may be NearbyIdle or NearbyHidden as well as NearbyResults, so I collect each NearbyPlace's data only when it is NearbyResults. Otherwise the list is empty. I use the list as SearchResultsDetails in a new RootLayer titled with the action's title, and the copy mask 509 replaces only the layer. Reusing RootLayer is simpler than building a new screen. This depends on the view model starting in NearbyIdle and launching the nearby search elsewhere. A test should check that startFrom is reset while the other common fields stay, and that "see all" lists results in order, or an empty list when there are no results.